Taking a photo from the edit screen fails on Android 7.0 and newer: the app crashes or the camera cannot save its picture when it is launched, so users on current devices cannot attach camera shots. Two smaller bugs need fixing too. Switching template type compares against the wrong field of the template type. The custom "mark" image folder only appears when "mark;" is not at the start of the image box's edit mode.

The camera launch builds the capture intent with Uri.fromFile on the temp image path m_tmpimg and passes it as EXTRA_OUTPUT. From API 24 on, handing a file:// URI to another app is rejected, so the camera intent breaks. The usual fix is to serve the file through a content URI from the support library's FileProvider with the authority "com.ralroren.mcm.fileprovider". I also need to grant the camera app read and write permission on that URI. I keep Uri.fromFile for SDK below 24 rather than always using FileProvider, so the old devices keep their working path. This also needs a provider entry in the manifest and a paths resource that covers the folder holding m_tmpimg. Those still need checking, because getUriForFile throws if the path is not covered. The result handler probably reads m_tmpimg directly, which should still work.

In the template-type code, the value compared with m_selectmbdir is taken from mf.title. Since m_selectmbdir holds a directory, the comparison should use mf.dir, and the empty-string guard then applies to dir. The mark check uses indexOf("mark;")>0, which misses an edit mode that begins with "mark;". It should be >=0. A test should confirm the camera saves to m_tmpimg on API 24+ and below, and that an edit mode starting with "mark;" passes the custom folder list.